The shared app utility class has fallen out of step with the helpers it depends on. The confirm dialogs, action sheets, shape builder, room manager, recharge entry points, navigator, app config and gift/noble loading now expose different methods, so this class no longer builds against them. Please bring it back in line so the project compiles, while keeping the same user-facing behaviour: dialogs and choices, room-follow prompts, invitation links, channel lookup, H5 action routing and the rules for showing join and gift effects. These utilities sit under many screens, so nothing visible should change.

This class is a grab bag of static helpers: it shows confirm dialogs and action sheets, handles H5 actions such as recharge, share_noble and room joins, builds the invitation URL, reads the app channel, decides whether join and gift effects may play, styles the mic seat badge, and offers an image picker sheet. Nearly every one of these helpers calls into a collaborator whose surface has been renamed. The root issue is API drift across the project, not a logic bug here. So I keep each call site's intent and only retarget it.

The dialog code is the biggest part. ConfirmDialog.ConfirmListener now has onConfirm(boolean checked) and a no-arg onCancel(). In the info dialog both handlers only dismiss, so the new parameter is ignored. ConfirmDialog4's builder uses setConfirmText, setConfirmButtonText, setCancelButtonText, setConfirmListener and setCancelListener, with ConfirmDialogListener.onConfirm and CancelListener.onCancel. I map them one to one. The message goes into setConfirmText. The positive action becomes the confirm listener, and the negative action becomes the cancel listener. This matters most in showLessExchangeDialog: decompose has to stay on the cancel side and open MyShopPackageActivity, and the roll-machine choice has to stay on confirm. In the leave-room prompt, "关注并离开" must still follow the room, and "离开" must still call leaveRoom. The follow callback interface is now FollowRoomContract.FollowRoomListener, and the room id comes from getCurrentRoomId().

For the ActionSheet listeners I override onItemSelected in both the ban-duration sheet and the image picker. The old setSelected(code) call becomes applyTheme(code). I should check that it still keys off the same 1002-style code the picker passes in. showImagePicker now takes a PhotoSelectPresenter in place of the old resolver listener. That changes a public signature, so every caller has to be updated. The presenter also has to offer selectFromCamera(fragment) and the gallery counterpart the switch calls; that still needs a look.

Room state used to come from RoomTracker. I switch canShowJoinEffects and canShowGiftEffects to AudioRoomManager's isInRoom() and isGameRoom(). The early-return structure stays the same, so effects are still suppressed inside a room or a game room. I could have kept RoomTracker where it still exists. But the rest of this file already asks AudioRoomManager about room state, and one source of truth avoids the two disagreeing. The remaining swaps are mechanical, each keeping the old intent:
- the channel comes from AppConfig2.INSTANCE.getChannel(), and an empty value still returns "";
- the invitation URL's _at now reads AppConfig2.INSTANCE.appType;
- recharge goes through ExchangeAccessChecker.openRecharge;
- noble info loads via GiftWallRepository;
- the room H5 action uses UserProfileNavigator.joinRoomByCode, still after setting AppLifecycleHelper.currentEvent;
- RoomRechargeDialog.showDialog;
- ShapeBuilder's oval().solidColor(...).

The seat badge probably rendered as an oval before too. I should confirm that withDefaults() had the same shape, so the badge doesn't change look.

Other files shift in the same pass. The navigator now uses currentEvent and the flattened ExchangeAccessChecker methods. Callers of showImagePicker need the new presenter type, and I should grep for any other users of the old names.

A test should pin down behaviour, not just compilation. The invitation URL carries userId, shareType and _at in order. getAppChannel returns "" when the channel is empty. Both effect gates return false when AudioRoomManager reports being in a room or a game room. In the exchange dialog, cancel opens the package screen and confirm opens the roll machine. In the leave prompt, confirm follows the room and cancel leaves it.